Saving a picture to internal storage fails once the app targets API 24 or later, because Android refuses world-writeable files there. When a save fails, the toast reads "Saved as null" or "Saved as ", which is misleading. Saving should work on newer targets, and a failed save should clearly say so.

AdviceEditor opens internal-storage files with openFileOutput and Context.MODE_WORLD_WRITEABLE. On targetSdkVersion 24 and above, Android refuses that mode, so the save fails. The file only needs to be written and read by the app, so I'll switch to MODE_PRIVATE rather than add a version check. In SaveConfirmClickListener, the failure branch still builds its toast from R.string.savedas plus the result. For an empty name the result is null, and for "sub/cat" it is empty, which gives the odd texts the current test expects. I'll give that branch its own string resource, savefailed, reading "The picture could not be saved."

In EditingTest, I'll add a test that sets the activity's ApplicationInfo.targetSdkVersion to 24, saves as "cat", and asserts that cat.jpg exists under getFilesDir. The existing failure test should expect the new message for both the empty name and "sub/cat". The cancelled "dog" save must still leave the toast count at 2.